The lifecycle checks in the call activity's PiP handling, and across the app, go through opaque accessors like `k_3.d.a(p_2.STARTED)`. Readers can't tell what state is tested. These checks should use the readable public lifecycle API, so that the hang-up condition on leaving picture-in-picture can be understood and maintained.

When picture-in-picture mode changes, `ConsumerAction` reports the new mode through `PipModeChanged`. It then hangs up if the activity is not in PiP and a check on `elementCallActivity.k_3.d` against `p_2.STARTED` fails. The intent is "hang up when leaving PiP and the activity is not at least STARTED". The field chain and the single-letter method hide that. I'm replacing the check with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which probably reads the same state object and makes the same comparison.

I'm going through the public accessor rather than keeping the field access. Other places in the project will also use `getLifecycle()`, `getCurrentState()` and `addObserver` on `LifecycleOwner`, as in `SavedStateController` and `SpecResolver`, and the import moves from `p_2` to `Lifecycle`. The condition's meaning must not change. A test should cover three cases: leaving PiP while below STARTED hangs up, leaving PiP while STARTED or above does not, and staying in PiP never hangs up.